When several Robolectric tests run in the same JVM, only the first one sees the Compose screens update. In later tests the app starts and the first frame appears, but state changes never recompose and nothing gets laid out again, so screen reads go stale and tests fail or hang waiting for content. The test driver should give each test working recomposition and layout no matter how many tests ran before it in the process. Then the end-to-end screen tests, such as opening a location's details from the list, can run together in one suite.

Today the driver's start-up grants permissions, installs the map renderer, builds MainActivity, tells connectivity callbacks about the active network and then settles. Settling idles the main looper in 100 ms steps and sleeps 30 ms between them. It stops once the screen text is unchanged for 10 passes in a row or the time runs out. Nothing in it touches Compose's own scheduling, and that works for the first test in a process.

The trouble is that AndroidUiDispatcher.Main is a process-wide singleton. It holds a Handler on the main looper and a Choreographer, and its frame clock holds a Choreographer too. Robolectric resets the main looper and Choreographer between tests, or replaces them, so whatever the dispatcher had posted is lost. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, which means it believes a post is still pending and never posts again. In the second test, recomposition work queues up but never runs.

The clean fix would be a fresh process per test. That makes the suite slow, which is why I want to keep one process. So before building the activity I reach into the dispatcher by reflection. I point its handler at a new Handler on the current main looper and point both the dispatcher's and the frame clock's choreographer at Choreographer.getInstance(). I clear the two scheduled flags, then dispatch an empty Runnable so that any queued work gets posted again through the new handler. This relies on private field names, so a Compose upgrade that renames them will throw at startup. That failure is loud, which I prefer to silent staleness. It also has to run before setup(), so the activity's first composition already uses the fresh looper.

A second gap shows up once recomposition works. On a device, the next vsync frame lays out whatever Compose invalidated, but Robolectric draws no frames, so a composition can leave a ViewRootForTest with hasPendingMeasureOrLayout still set. In each settle pass, after idling the looper, I look through views() for ViewRootForTest instances that report pending measure or layout and call requestLayout on their views. That way the next idle pass actually measures them and screen() reflects the change. The call is cheap when nothing is pending, because of the filter.

A test should run two driver sessions back to back in one process and check that the second one still reacts. For example, tapping a location in the list, which now navigates to details, should show the details header, and changing state should change the screen text. A single test that changes state and then checks the new text pins the layout part.